Tapping a hotel in the city detail screen's sliding hotel row should open that hotel's detail page. The listener is tied to the old city-detail callback and reads hotelList. It needs to work with the city detail callback the screen now uses, where the city's hotels live in playList.

SearchHotelClickListener holds a CityDetailCallback as outer. On a tap at position i it reads outer.activity.hotelList.get(i).getId(). It passes that id under "hotel_id" in an Intent to HotelDetailActivity. The sibling listeners (events, articles, tags, tag adapter) are all moving to CityDetailCallback2, whose activity keeps the lists under other names. There, the city's hotels are in playList. This listener has to follow, or it won't accept the new callback and would read the wrong list.

I'm switching the field and constructor type to CityDetailCallback2 and indexing playList instead of hotelList. I'm keeping the extra key "hotel_id" and the target activity, since HotelDetailActivity reads that key. The javadoc gets updated to say which list i indexes. I still need to confirm that whatever feeds the sliding adapter for hotels is built from playList in the same order. Otherwise a tap would open the wrong hotel or go out of bounds. A test should check that tapping position i sends playList.get(i).getId() as "hotel_id".